A merchant whose account stopped partway through registration, at the express-point data step, reopens the app. The welcome screen correctly sends them back to the data-completion screen, but finishing that screen does not leave them properly signed in: the session from before stays in use, and the category lookup can carry leftover parameters from an earlier shop-name check. What is wanted is that completing the shop data from this starting point fills in the category and name, checks the name, closes the screen, and signs the merchant in with a fresh session using the credentials the app already saved.

Today RegisterNewFistPresenter sends one shared params map on every request. getShopCategoryData sends whatever the map holds at that moment, so keys left there by an earlier checkShopName call go along with the category request. Later in the flow the presenter reads the saved account name and the stored password, decrypting the password through cryptKit.decrypt with "password", and checks that both are non-empty. After that check nothing follows that signs the merchant in again. For someone who reaches RegisterNewFistActivity at step 4 from the welcome screen, the screen can finish while the app keeps the old access token.

In the presenter I plan to call clearMap() before the category request. Once the name and password are present, I clear the map again and send a login: password, username and login_type "6" through toLogin2 as a JsonBody, then store the returned Account. I considered removing only the stale keys one by one, but clearMap() is already the presenter's pattern. It also stops the login body from picking up shop fields. Keeping the login inside the existing non-empty guard means a device that never saved credentials behaves as it does now.

The gap in coverage is the full path from launch. Existing tests open RegisterNewFistActivity directly. The new test should instead sign in an account with data_supplement_step 4, an empty StoreDataModuleNew, and isReadXieYi set. It then builds WelcomeActivity and asserts that the next screen is RegisterNewFistActivity. It needs a saved account name and an encrypted accountPassword, stored in the format the presenter reads back, so the decrypt produces "kd123456". On the fake server it seeds a category response with the name "快递驿站" and the category "快递代收", and a contrast-name result of false, so the name check passes.

The test should pin down several things. It waits until the category text reads "快递代收", which proves the category call returned. It checks that the title reads "资料补全" and that the shop-name field holds "快递驿站". It records the access token from Preferences before tapping im_register_first_next. After the tap it waits for the screen to finish. It then asserts that "GET /shp/shops/contrast-name" was requested, that getIsLogin() is true, and that the access token has changed, which shows a new login really happened. I need java.security.MessageDigest, Cipher, SecretKeySpec, android.util.Base64 and assertNotEquals for this.

Edge cases: the sequence is asynchronous, so the test waits through waitFor for the category text and for the screen to finish before asserting on them. I should also probably check that the fake server returns a token different from the one set by signIn. Otherwise assertNotEquals proves nothing. Other screens that use the same presenter map may depend on it staying populated between calls, so that still needs a look.